The ad-ID holder's setters for the AdMob interstitial, app-open, banner, native and rewarded IDs each call a helper, `l_2.f`, from package `ac`, whose purpose is unclear. Anyone reading them cannot tell what check runs before the value is stored. These setters should use the standard Kotlin not-null parameter check, matching the other classes being cleaned up, so their behaviour is obvious.

Right now each setter (`setAdmob_INTERSTIAL_ID`, `setAdmob_AppOpen_ID`, `setAdmob_BANNER_ID`, `setAdmob_NATIVE_ID`, `setAdmob_REWARDED_ID`) calls `l_2.f(str, "<set-?>")` and then writes the static field. The other classes use a differently packaged `cc.l_2.g` in the same spot, with the parameter name as the second argument. So I read `ac.l_2.f` as the same parameter null guard, with `<set-?>` being the conventional name for a property setter's argument. Because the package and method letter differ, I still need to confirm `f` really is the parameter check and not the expression-value check. I'll do that before swapping in `Intrinsics.checkNotNullParameter`.

I'm using `Intrinsics` instead of something like `Objects.requireNonNull` to keep the Kotlin-style semantics and message. It also keeps this class consistent with the rest of the project, which is being moved to the same calls. The only other change is swapping the import. I keep the `"<set-?>"` label so any error text stays the same. The fields, getters and the assignments themselves don't change.

A test should pin down two things for each setter. A non-null ID is stored and is then visible through the shared static state. Passing null throws, probably a NullPointerException naming `<set-?>`, and leaves the previously stored ID unchanged.